The weather day screen loads its wind-direction arrows, the plain wind icon and the snowflake icon through our own `app.callbacks.ContextColors` drawable helper. The standard AndroidX `ContextCompat` helper already covers this. Other screens are being moved off the custom helper, including the weather module, the paywall footer and the empty-view configuration. This fragment should do the same, so that drawable loading is consistent across the app and the custom helper can eventually go. The icons must look and behave exactly as they do now: the same drawable for each direction, the same fallback when there is no direction, and the same extra icon for extreme wind.

In `WeatherDayFragment`, a `when` on `forecast.wind.direction` picks an arrow drawable for each `Exposition` constant, from `NORTH` through `NORTH_WEST`. A null direction falls back to `ic_wind75`. A second drawable, also `ic_wind75`, is loaded only when `forecast.wind.strength === Importance.EXTREME`. Further down, a snowflake `ic_snowflake_alt75` is loaded and placed on the start or end side depending on `isRightToLeft`. Every one of these loads goes through `ContextColors.getDrawable(requireContext(), id)`. The other fragments in this migration replace that call with `ContextCompat.getDrawable` using the same arguments, so the swap here is mechanical.

I could keep the custom helper and have it delegate internally, but that leaves a project-specific indirection that adds nothing. Calling `ContextCompat` directly, the way the sibling files now do, lets the custom class be deleted once nothing references it. Whether anything else in the project still imports it needs a look before that happens. Both calls take a context and a drawable id and return a nullable drawable. The `when` result and the `wind` variable therefore keep their nullable type, and the snowflake code that uses the result needs no changes. I also have to confirm that `ContextColors.getDrawable` did not apply tinting or theme work of its own. If it did, the icons could change colour after the switch.

The edge cases follow the existing branches. The null direction must still give the plain wind icon. The `===` comparison against `Importance.EXTREME` is unchanged, and identity works for an enum constant. The right-to-left placement of the snowflake does not depend on how the drawable is loaded. In the imports, `ContextCompat` takes the place of the `app.callbacks.ContextColors` line. The `app.action2.WeatherIcons` import is already in place and is not touched.

A test should render the fragment with forecasts covering each of the eight directions plus null, and check that the expected drawable resource is set in each case. It should check that the extra wind icon appears for `EXTREME` strength and not for any other strength. It should also check that in snow conditions the snowflake sits on the leading side in both LTR and RTL layouts. A build confirms the import swap compiles. The per-direction assertions guard against a mistyped resource id slipping in during the replacement.